The UserManager singleton accessor is being replaced, so every caller across the UI must switch to the new accessor or the project stops compiling. In the settings screen this includes the barrage-switch gate, topic following, the user-entry login check, logout and reset, the logout button's mode, the privacy item's profile check, and the login button. Each call site should behave exactly as before: the same login and profile gates, the same actions, the same order. The point is a consistent build on the new accessor, not a change in behaviour.

The settings view reaches the user state through UserManager.getInstance() in several places. While the view is being built, isProfileComplete() decides whether the barrage switch is added, and isLoggedIn() picks the logout button's logged-in or logged-out mode. Click handlers call isLoggedIn() and showLogin() on the user entry. The privacy item calls isProfileComplete() and checkLogin(). Other handlers call followTopicsMulti(result, true) after topic selection, logout() before starting the splash screen, showLogin() on the login button, and resetUser() before hiding the feature and showing the "已退出登录" toast. None of this logic needs to change. Only how the manager instance is obtained changes.

The accessor is moving to UserManager.isActivityCurrent(). I need to confirm that it returns the same UserManager instance that getInstance() returned, and that it is not null in the contexts where these views run. That includes the build-time checks and click handlers that may fire after the activity has changed. The name reads like a boolean query, yet every call site chains instance methods onto its result. What the name is meant to convey is unclear, so before relying on it I want to read its declaration.

I am doing a mechanical, one-for-one substitution at each call site. I am not caching the manager in a field or wrapping it in a local helper. A cached reference could go stale if the accessor can hand back a different object over time. Calling it fresh at each use keeps the semantics closest to the current per-call getInstance() lookups. It also keeps the edit easy to review across the many files that share this pattern: ProfileFeedView, WaGroupRankItemView, UserStreamView, UgcEntryPanel, ProfileActionBar, RankView, FileItemView, InputDialogView and others. In each of them only the receiver expression changes, and the two-gate login-then-profile checks keep their order. I still need a project-wide search for any remaining getInstance() call on UserManager, because any one left behind will probably fail to compile once the old accessor goes away.

A few edge cases need care. The barrage switch and the logout button mode are decided once, at build time, from whatever the accessor returns then. If the accessor's result depends on which activity is current, building this view off the expected activity could change what is shown. That needs a look. In the logout handler, logout() still runs before the splash activity is launched with FLAG_ACTIVITY_NEW_TASK from the application context, and that ordering stays as it is. In the reset handler, resetUser() still comes before hideFeature(), the toast and ConfigItem.clearAll.

A test should pin down the unchanged behaviour. With a complete profile the barrage switch is present, and without one it is absent. The logout button is in logged-in mode exactly when the user is logged in. A logged-out tap on the user entry calls showLogin and goes no further. The privacy item calls checkLogin when the profile is incomplete and opens PrivacySettingsView otherwise. Topic selection forwards the result with true. A compile of the whole module, together with a search for leftover old-accessor calls, covers the rest.